Several GUI classes cast the result of fetching the first onHover Hint effect (and some onCustom effects) to Effect, even though the call already returns that type. The redundant casts are noise and compiler warnings. They should go, with no change in behaviour.

In NiftyQuestLog, the quest reward icon's hint text is set by taking the first onHover Hint effect from questReward's effect manager and writing the loot description into its hintText parameter. The value returned by get(0) is cast explicitly to Effect. Since the result is assigned straight to an Effect variable, getEffects probably already returns a typed list of Effect, which makes the cast redundant. The cast adds clutter and likely an unnecessary-cast warning. The same pattern appears in NiftyQuest, NiftyMerchant, NiftyLanneTia, NiftyBlackMarketSlot, NiftyMap and NiftySkill, so I'll clean them all up together.

Dropping the cast does not change runtime behaviour. get(0) still throws on an empty list, as the comments warn, and the same hintText is written. The fix is not to add guards or restructure. It is purely a type cleanup. No new test is needed beyond confirming that the code compiles and the hints still update.